The share-conference view callbacks have misleading names. Toasts for video or audio start failures go through `onPeerCountChanged`, and several other methods are named for events they don't represent. Callers and implementers can't tell what a call does. Each callback's name should match what it actually does.

In this track-on callback, when turning on video or audio fails, the presenter logs the error, calls `uiCallback?.onPeerCountChanged` with `R.string.videoOnFailure` or `R.string.audioOnFailure`, and clears the pending video or audio timeout message, before that call for video and after it for audio. The argument is a string resource id, not a count, so the method name is simply wrong. The same misuse shows up elsewhere for host allow/forbid share, room lock, and note toggles. I'm renaming the `ShareConfView` members to match their real use. `onPeerCountChanged` becomes a message display, `showMessage(messageId)`. `onShareEnded` becomes `dismissLoading`. `onShareCanceledByOther` becomes `onShareForbidden`, and so on.

This is a pure rename. The conditions, handler message removal, and retry logic around these calls stay exactly as they are. Every caller has to switch over, including `TrackOffCallback`, `JoinCallback`, `SubscribeCallback`, and `ConferencePresenter`, and every implementer of the interface probably needs its overrides renamed too. Tests should confirm that a video or audio start failure still passes the same string id to the UI, and that the retry or restart behaviour is unchanged.